The service info web screen can crash when the page navigates to a URL whose last colon comes after its last slash, for example one with no path after the port. Separately, photos taken from this screen get file names that repeat across sessions and can overwrite earlier pictures. Both need fixing so the screen stays up and every photo is kept.

In the URL-loading callback, after earlier branches fail, the code checks whether the port is 808 by taking the substring between the last ":" and the last "/". When the last ":" sits after the last "/", as with a URL that ends in a port, the begin index is greater than the end index and substring throws. I'll guard the check so the comparison only runs when lastIndexOf(":") is less than lastIndexOf("/"). Other URLs then go on to whatever later branches handle them. I'm keeping the existing substring logic rather than switching to Uri.parse().getPort(), so behaviour for the normal case stays exactly as it is. A test should cover a URL ending in ":808", one with ":808/" followed by a path, and one with no colon at all.

In takePhoto, the file name comes from SystemClock.currentThreadTimeMillis, which is CPU time of the current thread. It is small and can repeat, so a new photo can overwrite an earlier one. Using System.currentTimeMillis gives wall-clock time, which is much less likely to collide.